Some clan admin page tests are flaky. They start typing into an editor, or tapping, before the screen's network requests have come back and been displayed, so a late response can overwrite the input or the view is not ready. The tests should wait until the app's requests have been answered before they interact.

Right now, after opening the brief editor, the test calls waitFor(() -> true), which probably only drains the main looper once. It does not wait for in-flight HTTP calls. The brief screen probably loads its existing text over the network, so a response that lands after type() can replace "何氏家族源于庐江。". The migration editor test calls write() on the rich editor with no wait at all. The create tests have the same no-op wait before clicking td_chat. The fix is a shared helper in the base class, settle(), that reads OkGo's OkHttp dispatcher and waits until running plus queued calls reach zero. Waiting on a fixed sleep would be slower and still racy.

Then I replace the no-op waits with settle() and put one before write() in the migration test. One edge case is a request that completes but posts its UI update a moment later. That depends on waitFor also pumping the main thread, which still needs a look. Another is that something issuing requests continually would never let the count reach zero. The tests should prove that input typed after settle() survives to submission.